When text content has lead media, its image URL comes from the lead media, but the image size still comes from the content's own photo size. The URL and the dimensions can then describe different images, so layout is wrong. The size should follow the lead media as well, and fall back to the content's own size only when the lead media has none.

Right now TextContentMapper takes imageUrl from leadMedia.onDemandUrl and falls back to contentDto.imageUrl only when that is null. The size is always computed with ContentMapper2.toSize(contentDto.photoSize). The comment even says the size "always comes from the DTO's own photoSize". So when a lead media image replaces the content's image, we keep the old image's dimensions. That mismatch is the bug. I'll pick a PhotoSizeDto the same way as the URL: leadMedia.photoSize first, then contentDto.photoSize when the lead media is absent or has no size. I'll also update the comment.

I'm choosing the size separately from the URL on purpose. I'm not tying it to whichever URL won. That way a lead media that has a size but no URL still supplies the size. That edge case is arguable, but it matches "lead media first". The test should cover three cases: a lead media size overrides the DTO size, no lead media uses the DTO size, and a lead media with a null photoSize falls back to the DTO. When both sizes are null, toSize gets null, the same as today.